The discover-screen tests each define their own private copies of the same two helpers. One lays out a RecyclerView at phone size and returns a row. The other idles the main looper for two seconds. Keeping these identical copies in step is tedious and error-prone. The tests should share one definition so any adjustment happens in a single place.

DCAppointmentActivityTest ends with a private row(RecyclerView, int) helper. It measures the list at 1080 by 1920 exactly, lays it out, and returns the item view of the view holder at the given adapter position. Below it is a private idle() helper that runs the main looper's shadow forward by two seconds. The same pair appears word for word in TopicActivityTest, NearbyConstructionActivityTest, DCWikiActivityTest, PersonalPageCollectionTest and ReleaseNotesActivityTest. ReleaseNotesActivityTest sits in the notes subpackage.

I could add a new utility class or move the helpers into DecorationTest. Instead I'll make TopicActivityTest's copies public static, give them short doc comments, and have the other tests static-import them. This avoids a new file and leaves the base class alone. The call sites stay the same because the names and signatures do not change. The notes test needs the fully qualified static import. The now-unused View, RecyclerView, Looper and Duration imports in each file probably need a check and cleanup. No new test is needed: the existing assertions should pass exactly as before.